Both format checks in the upload servlet, the one taking a file name string and the one taking a FileItem, send the extension test through a separate private helper that splits the allowed list on every call. I want the two checks back to a direct, self-contained test against the comma-separated list. An extension must still pass only when it equals a whole entry, so jpg passes for "jpg,gif".

Right now both overloads call isAllowedFormat. It rejects an empty extension outright, splits format on commas, trims each entry and compares it for equality. I am folding that back into each overload as one expression: wrap format in leading and trailing commas, then look for the extension wrapped the same way. The commas keep the whole-entry rule, so "jp" never matches inside "jpg". An empty extension becomes ",," and is only found if the list itself has an empty entry, such as a doubled or trailing comma.

The loss is the trim. A list written as "jpg, gif" will no longer accept gif, so I still need to check the callers' format strings for spaces. Case handling stays as it is, since neither form normalises case. The log messages and true/false returns stay the same. The helper goes away because nothing else calls it. Tests should pin exact-entry matches, rejection of prefixes and substrings, and rejection of a file with no extension.